On the news detail screen, share, "more content" and the reload after the network comes back sometimes act on the wrong article. If the user goes to the next or previous article and the view is then recreated, for example on returning to the screen, these actions fall back to the article the screen was opened with. If loading the next or previous article fails, they act on an article that never appeared. They should always act on the article the user is actually reading.

Right now `onCreateView` assigns `id = args.id` on every view creation, but the fetch only happens while `isFirstLoadPage` is set. Later recreations keep the content the ViewModel already holds. So after the user has paged with `btnNextNews` or `btnPreviousNews`, a recreated view still shows the paged-to article while `id` snaps back to the navigation argument. There is a second mismatch. The next and previous click handlers set `id` to `viewModel.nextId` or `viewModel.preId` before `nextContent`/`preContent` has returned anything. If that call fails, `id` names an article that is not on screen, and `onNetConnect` then reloads the wrong item.

I will take the argument only inside the `isFirstLoadPage` branch, so the fragment's `id` survives view recreation alongside the ViewModel state. For paging, I will record the requested id in a separate `pendingId` and move it into `id` only in the `apiSuccessNotify` observer, which already marks every successful load. I could instead ask the ViewModel which item is current, but the id is already tracked here, and this keeps the scope to this one fragment. `onNetConnect` also sets `pendingId = id` before reloading, so a reload after reconnect commits the id that is actually shown and does not revive a stale request.

Tests should cover three cases. First, paging forward, recreating the view, then sharing should use the paged-to id. Second, a failed next load should leave `id` unchanged. Third, a reconnect reload should keep the current item. I also need to check whether `apiSuccessNotify` redelivers its last value when the observer is attached again after recreation, because that would commit `pendingId` again at that point.